When an attacker looks straight up or straight down, its combat hitboxes stop working properly. The fallback is meant to use the attacker's own facing, but that facing is vertical too, so it ends up with no direction. The attack should still reach only what lies in front of the attacker, based on which way its body is turned. Targets behind it should not be hit.

In each of the three resolve paths, the forward vector comes from horizontal() applied to either lookOverride or attacker.m_20154_(). If that vector's squared length is below 0.0001D, the code falls back to horizontal(attacker.m_20154_()). The comment says this covers an override with no horizontal part, such as straight up. But when the attacker itself pitches to ±90 degrees, its view vector is vertical as well. The fallback then gives the same near-zero vector. The right vector and the forward checks built from finalLook or finalForward become degenerate, so what gets hit probably no longer depends on which side of the attacker a target is on. This happens even with no override, because the null branch uses the same view vector.

The fix is to stop taking the fallback from the view vector. I will build it from yaw alone as (-sin yaw, 0, cos yaw), using attacker.m_146908_(). That vector has no vertical part, so pitch cannot cancel it, and at yaw 0 it points along +z. The same expression belongs in all three spots. I am keeping it inline rather than adding a helper, so the change stays small. The test should place the attacker at yaw 0 and pitch 90, with one cow 1.5 blocks toward +z and one 1.5 blocks toward -z. The cows need no gravity so they stay put. It should then assert that resolve with an AabbHitbox and a null override returns exactly the cow ahead.